The distance-formatting code in the search list adapter uses misleading local variable names. The parsed distance, a double in metres, is called `anInt`. The formatted kilometre string is called `distanceDouble`. Both appear in the shop-list holder binding and in the second, nested binding further down. Anyone reading or changing this logic has to work out what each value really is, which makes mistakes likely. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same metre and kilometre text, the same "9.9+km" cap and the same trimming of ".0".

Both places in this adapter that render a shop's distance follow the same steps. They parse `getDistince()` with `Double.parseDouble` into a local named `anInt`. If that value is greater than 1000, they divide by 1000. Anything above 9.9 shows as "9.9+km". Otherwise the result is formatted with a `DecimalFormat("0.0")` pinned to `Locale.US` symbols, the formatted string is split on the dot, and if the fractional part is "0" only the integer part is kept before "km" is appended. At 1000 or below, the value is cast to int and shown with "m".

The problem is only naming. `anInt` holds a double distance in metres, not an int; the single `(int)` cast happens only in the metre branch. `distanceDouble` is a String holding a formatted kilometre figure, and later it is reassigned to just the integer part. Both names state the wrong type, and neither gives the unit. I plan to rename `anInt` to `distance` and `distanceDouble` to `kmStr`, so each name matches its contents and the kilometre string reads as such. I considered pulling the two copies into one shared helper, since the code itself suggests it by repeating almost the same block. I'm holding off on that here. This change is meant to be a pure readability rename with no behaviour risk, and merging the bindings would touch two different holder paths. That is worth doing, but separately.

Nothing else has to change. The variables are locals inside each branch, so the rename cannot leak out. I should keep the existing comments, including the note that the "0.0" pattern with fixed symbols always produces a '.' for the split. That guarantee is what keeps `split[1]` safe under non-US default locales, and the rename leaves it in place. I also must not touch the boundary conditions: strictly greater than 1000 for kilometres, strictly greater than 9.9 for the cap, and the `"0".equals(split[1])` trim. Both call sites need the same rename so they stay consistent.

A test, if added, should pin down the current output so later refactoring can be checked against it. Good cases are 500 giving "500m", exactly 1000 staying in metres, 2000 giving "2km", 2345 giving "2.3km", and a value just past 9900 giving "9.9+km". I would also run these under a comma-decimal default locale to confirm the split still works.